In the device parsing code, the two bytes of the power reading are held in variables named `power1` and `power2`. The names do not say which byte is high and which is low, so the big-endian math is hard to check by eye. The names should show the byte order. Behaviour must not change.

In the DispatcherDevice parser, the power field comes from two hex substrings, `powerHigh` and `powerLow`. Each goes through `DataTypeConverter.HexConverDec`, is cast to int, and is stored in `power1` and `power2`. The value is then `power1*256+power2`. If it equals 65535 it is stored as 0, and otherwise, I expect, it goes through `setPower`. The comment above already explains big-endian with the 0x01/0x2C example. The bare numeric suffixes still force a reader to trace back which substring fed which variable.

I'll rename them `pHigh` and `pLow` so the names match their source strings, and leave the multiplication, the 65535 check and the parsing offsets exactly as they are. I'm not reworking the conversion, for example by combining the substrings before converting, because this should stay a pure rename. The same naming cleanup is being applied to other SmartDevice subclasses, such as the `data` parameters and the clearer temperature variable names. A test would feed high byte 01 and low byte 2C and assert a power of 300. It would also feed FFFF and assert 0.